Skill and item templates keep the same values in several parallel fields: the mana rule in three, the icon in up to three. These are kept equal only by hand-written copying. I want one field per value, so readers cannot see stale or mismatched values.

Today EffectInfo.set() writes the mana rule into kind, typeIndex and costMode, and the icon into icon, imageId and iconId. ItemTemplate has both icon and imageId. ItemTemplates.register() copies icon into imageId, or the other way, depending on whether icon is zero. The message parsers write t.icon and rely on that copy. In SkillBarUtil, getIconId reads iconId. canUse decides the energy rule through getTemplateType(skill.info), which probably reads one of these aliases. Any write to one alias after set() or register() would leave readers out of step.

I keep costMode and imageId and drop the rest. canUse now reads skill.info.costMode directly, because the rule belongs to EffectInfo. getTemplateType takes a general ItemTemplate, and its other callers still need a look. Since register() will no longer copy, every parser that wrote t.icon must write imageId. So must every reader, including SkillInfoAccess.getIcon and InventoryMenu, while isAttack must read costMode.

Tests should check a few things:
- requiredEnergy: rule 1 is a percent of max HP, rule 2 is 1, and any other rule uses the cost as is.
- Parsed items carry the icon short that was read.
- isAttack is false only for rule 2.